The editor tests delete a row by clicking its delete button straight away. A real user first has to swipe the row to the left to uncover that button, so the tests never exercise the swipe at all. A broken swipe-to-reveal would go unnoticed. The tests should drive the swipe the way a finger does, confirm the row actually slides over, and then delete.

Today the test helper class that drives the resume editor can fetch a laid-out row from the RecyclerView: it measures and lays out the list, then returns the item view at a position. The delete test then calls performClick on the row's delete view directly. That click works whether or not the swipe gesture works, because performClick skips any touch handling. I want a helper that takes a row view and feeds it a real touch sequence. It will send a down at x 900, moves to 800 and 500, then an up at 500, all at y 20, with event times 20 ms apart built from SystemClock.uptimeMillis. Dispatching MotionEvents through dispatchTouchEvent goes through the same path a finger uses, which is the point, so simply setting a translation by hand would defeat the test.

The row probably animates its card into place after the finger lifts. So after the events I idle the main looper for 500 ms using a java.time Duration, letting posted animation frames run under Robolectric. The test should then assert that the card view's translationX is below zero for each section, and only after that click delete and confirm the dialog. The existing checks on the saved data stay in place after that.